In the dog status history list, rows with no photo sometimes show another entry's image. This happens because recycled rows keep the old picture, and a load still in progress for a previous row can land in them. Rows with fewer than two photos can also still open the photo viewer from an earlier binding. Each row should reflect only its own entry, so users don't see or open photos that belong to a different history item.

In onBindViewHolder, Picasso is asked to load bean.getPhoto() into holder.photoView only when the photo is non-null. When it is null nothing touches the view, so a recycled holder keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier item may still be pending and could finish into this view later. The photoLayout click listener has the same problem. It is set only in the branch where both the regular photo and the vehicle photo are present, and in the "at most one photo" branch only photoCountText is hidden. Any listener from a previous binding therefore stays attached and opens the wrong photos.

The fix is to reset the state in the branches that currently skip it. For a null photo I cancel any pending Picasso request on holder.photoView and then clear the drawable. I cancel first so a late callback can't repaint the view, and I leave it empty rather than showing the placeholder. In the "at most one photo" branch I set photoLayout's listener to null. I also update the comments so they describe what the code now does. The else path for other cities also leaves the listener alone, and it probably deserves a look too.

A test should bind a row with both photos and then rebind the same holder with a null photo. It should assert that the image drawable is null and that photoLayout has no click listener.